The air quality screen looks up the AQI level text and colour through converter helpers whose names differ from those used for the same lookups elsewhere, such as the notification. I want one consistently named set of AQI lookups, so every screen shows the same label and colour for a given AQI.

Right now the activity rounds realtime.air_quality.aqi.chn to an Int for the number, then passes it back as a Double to WeatherConverter.getAirQualityLevel for the level text. Its private getAirQualityColor wrapper delegates to WeatherConverter.getAirQualityColor. The notification reaches the same information through getAirQualityText and getAirQualityTextColor, and other screens import the converter from several different packages. The fix is to move every caller onto the single converter, where the level text and colour come from getAqiText and getAqiColor. I am not keeping the old names as aliases, because aliases would let the two vocabularies drift apart again. getAirQualityNotice keeps its name, so that call stays the same.

I should check that this file's import points at the consolidated converter. The new text, colour, background and notice lookups all share one level index, so a given AQI always lands in a single band. A test should pin that text and colour agree at the band limits the converter documents (50/100/150/200/300), including values that sit exactly on a limit.